The stock monitor test rejects rows whose stock sits in the Shanghai or Shenzhen B-share boards, the 中小板 (SZ_SME) or the 创业板 (SZ_GEM). Those are real stocks a user can hold in an order. The test should accept them while still rejecting index and commodity rows.

Today the StockMonitorTest loop over page.config.grid checks that each row's name matches server.market.find(row[5]).name. It also checks that the stock's market is one of SH_A, SZ_A, SH_FUND, HkActions.HK_MAIN or HK_GEM. The market data probably now files some stocks under the SZ_SME and SZ_GEM boards, and B-shares under SH_B and SZ_B. Any order row for such a stock fails the assertion even though it is a legitimate stock trade. The ranking test in HkMarketTest is being widened the same way, to count SZ_SME and SZ_GEM as A-share markets.

The fix is simply to extend the allowed list in the assertion to SH_B, SZ_B, SZ_SME and SZ_GEM. Index and commodity markets must stay out, since the intent is that those never appear in orders. The test should still pin that down. It should also keep the latest-first ordering check on row[0] unchanged.